The share-URL hook on the shared fragment base has an unclear name, getShareUrl3, beside getShareTitle and getShareText. Every share screen overrides and calls it. Give it a plain, consistent name across all share fragments so the share API reads clearly and is easier to maintain.

Each fragment that extends ShareFragment overrides getShareUrl3. The override returns the screen's share link: the store share URL, the goods info share URL, the experience goods or experience show URL, the invitation URL, or a stored shareUrl field. The fragments then use that link in two places. It goes into the "qrUrl" entry of the map handed to makeStoreView, makeGoodsView, makeAppView or makeExperienceView. In store fragments like this one it is also appended to the formatted share_shop_msg in getShareText. The trailing "3" is unclear, and it does not match the sibling hooks getShareTitle and getShareText.

I'll rename the hook to getShareUrl everywhere. That covers the declaration in ShareFragment, every @Override, every call site, and comments that mention the old name, such as the guard comment in TemplateBPreviewFragment. Behaviour doesn't change. The null dereferences in the getters stay exactly as they are.

The risks are these. The base class might already declare a getShareUrl with a different meaning, which needs a look. A subclass left on the old name would either fail to compile or quietly stop overriding, which is why @Override matters here. A compile check is the main test. A simple test should also pin down that qrUrl and the share text still carry the same URL as before.